The shared player-activity binding inflater is built on a compiler-internal function-reference base class and imports the layout binding from the wrong package. Both the stories and moments player activities need it as a plain `(LayoutInflater) -> binding` factory that compiles against the real binding class.

Right now `PlayerActivityBindingInflater` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity of 1, the owner class, the name "inflate" and a hand-written JVM signature string. That class is an internal detail of the Kotlin runtime, not an API to subclass by hand. The signature string also names `com/ixsafen/blazesdk/databinding/BlazeLayoutPlayerActivityBinding`, but the import points at `databinding.BlazeLayoutPlayerActivityBinding`, so the two disagree. The object already overrides `invoke` and does the real inflation there. All the reference metadata adds is reflection-style naming and equality, and nothing appears to rely on either.

So I will make the object a plain `Function1<LayoutInflater, BlazeLayoutPlayerActivityBinding>` and import the binding from the `com.ixsafen.blazesdk.databinding` package. I will leave `invoke` as it is: no parent, not attached, and a null root throws a NullPointerException naming "rootView". A bound method reference is not an option, because the binding class only has a constructor and no static `inflate`.

As a singleton, the object compares by identity, which is enough for a factory. The callers need updating. `StoriesPlayerActivity` uses `.instance`, and `MomentsPlayerActivity` imports it from `app.moments2`. Both should pass the object directly. A test should check that `invoke` returns a binding whose root and container are FrameLayouts, and that the null-root path throws as the comment describes.